In the track-order list, an order whose status is null shows a stale order-ID line. The row keeps whatever a recycled view last displayed, which can be "pending confirmation" or another order's number. An order with no status should be shown like any order that is not pending. That means its own reference with the country prefix, or no ID line when the reference is empty. This stops users from seeing the wrong order number while scrolling.

Right now the bind code wraps all the tvOrderId handling in a check that getStatus() is not null. Inside it, PENDING gets the pending-confirmation string, an empty getuOrderRef() hides the view, and anything else shows "order no" plus the upper-cased country code and the reference. When the status is null, nothing touches tvOrderId. Because RecyclerView reuses holders, the text and visibility stay whatever the previous row set. That is the bug the existing comment describes.

I could add an else branch for null that resets the view. That would only repeat the non-pending logic. The simpler fix is to drop the outer null guard. Comparing getStatus() to OrderHistoryList.OrderStatus.PENDING with == is null-safe because it is a reference comparison on an enum. A null status simply fails that test and falls into the reference-based branches. Every path then sets visibility, and the visible paths also set text, so no recycled state can remain. I will also rewrite the comment so it says null is treated like any non-pending status. The country-code format stays the same: "ae" with reference "1234" still ends in "AE-1234".

Edge cases: a null status with an empty reference now hides the line, and a null status with a reference shows it. A test should bind a holder to a PENDING order and then rebind it to a null-status order, checking that the text and visibility match the second order. It should also cover a null status with an empty reference giving GONE.